The class that builds the app's Retrofit client refers to the HTTP stack only through short, unclear names such as u, ac, aa, x and d_2, and through one-letter method calls. Nobody can tell from reading it which request or response field is read, which timeout is set, or which interceptor kind is registered. That makes the caching and header behaviour hard to review or change safely. The class should use OkHttp's, the logging interceptor's and the RxJava 2 adapter's own public names. Everything it does today should stay exactly the same: the cache interceptor, the JSON header, the timeouts, the cache and the adapters.

Right now the class holds a cacheInterceptor field and builds a client in createRetrofit. The cache interceptor reads the incoming request's cache-control as a string. When there is no network, it rebuilds the request with a cache-control constant, then applies a second one right after. It proceeds, and then checks connectivity again. If the device is online, it strips Pragma and writes Cache-Control twice, the last value being "public, max-age=120". If offline, it writes "public, only-if-cached, max-stale=" plus 2 * 24 * 60 * 60. A second interceptor forces a Content-Type of application/json on every request. A logging interceptor is set to a BODY level. A 100 * 1024 * 1024 byte cache lives under the app cache dir in "cache". The whole thing is written against names like u, ac, aa, c_2, d_2 and x, with calls like a(), e(), f() and i(), so none of it explains itself.

The need is readability and the ability to maintain this against the libraries the project actually uses. The other parts of the codebase are getting the same treatment: the image loader and Glide calls in the application class, and the RxJava timer in the verify-code presenter. So I want this file to read in OkHttp terms too: Interceptor, Interceptor.Chain, Request, Response, CacheControl, Cache, OkHttpClient.Builder, HttpLoggingInterceptor and RxJava2CallAdapterFactory.

I'll map each call by its role rather than try to restructure anything. chain.a() with no argument is request() and chain.a(request) is proceed(request). request.f() is cacheControl(), and request.e() is newBuilder(). Response.i() is newBuilder(), b("Pragma") is removeHeader, a(name, value) is header, and the trailing a() is build(). The two CacheControl constants map to FORCE_NETWORK and FORCE_CACHE, keeping the same ternary on whether the saved cache-control string is empty. On the client builder, the one-argument registrations split into addInterceptor and addNetworkInterceptor. That means the cache interceptor stays registered both ways, and the header and logging interceptors remain application interceptors, in the same order. a(cache) becomes cache(cache).

Some edges need care. The two timeout calls both take 60000 milliseconds, and I'm reading the first as readTimeout and the second as connectTimeout. Because the values match, swapping them would not change behaviour, but I'll still double-check against the builder. The request builder sets cache-control twice and the response builder sets Cache-Control twice with header(), which replaces rather than appends. I'm keeping the current behaviour exactly rather than reworking it in this pass. That redundancy is worth a separate look afterwards. The cacheSize int stays as computed, since 104857600 fits in an int, and the Cache constructor takes it as a long.

Beyond this file, the imports must point at okhttp3 and the logging package. The call adapter becomes RxJava2CallAdapterFactory.create(). The build configuration probably already pulls in okhttp3 logging and the RxJava 2 adapter, but that still needs a look, along with whether any other class imports these short names from this one.

A test should pin the client's shape: read and connect timeouts of 60000 ms, and the cache interceptor present in both interceptor lists. It should also check that the header and logging interceptors come after it, and that a Cache is set. Driving the cache interceptor through a fake chain should check both branches. Online, the response has no Pragma and carries Cache-Control "public, max-age=120". Offline, the outgoing request carries FORCE_CACHE, and the response has "public, only-if-cached, max-stale=172800". The header interceptor should always emit Content-Type application/json.